The Muskingum-Cunge route does not answer to the accessor names that callers of the other routing methods use for index flow, index celerity, invert, subreaches, initial condition/discharge and the index method. Callers therefore have to special-case it. It should expose the same names as its sibling routes, with no change in behaviour.

MuskingumCungeRoute already stores its data in indexFlowParam, indexCelerityParam, invertElevParam and subreachesParam. It exposes them through getters with a Range suffix, such as getIndexFlowRange and getCelerityRange, and it writes them through applyString. Initial discharge goes through setInitialOutflow. The index choice is an IndexParamType. Code written against the shared vocabulary looks for names like getIndexFlow, setInvert, setInitialDischarge and get/setIndexMethod. That vocabulary probably comes from NormalDepthRoute, which already has getInitialDischarge as a thin wrapper. Callers using those names cannot reach this route.

The cheapest fix that changes no behaviour is to add thin delegating members that forward to the existing getters, applyString and setInitialOutflow, so locking and copying stay exactly as they are. I would rather do that than rename the existing methods, because other code may still call them. The method mapping converts by enum name in both directions, using valueOf on the name. That means IndexMethod and IndexParamType must have identical constant names, or valueOf throws. A test should check the round trip for every constant, and check that each setter returns the same status code as applyString.